The data binding classes for the tour detail screen, and for several other screens, refer to ObservableField through the `android.core` package. Everything else in these bindings lives under `android.databinding`, and so does the field type. The bindings need to name the type consistently so the project compiles and observable changes on view model fields, such as the tour's guide, still trigger a rebind.

In TourDetailActivityBinding, the field registered in slot 0 holds viewModel.tour as an ObservableField of Guide. Three places name that type: the parameter of onChangeViewModelItem, the cast in onFieldChange, and the local viewModelItem in the execute step. All three use `android.core.ObservableField`. The class itself extends `android.databinding.ViewDataBinding`, so the prefix is inconsistent with the rest of the binding machinery. Probably nothing under `android.core` resolves, or it is not the type the view model exposes. Either way the cast or the listener registration would fail.

The fix is to qualify ObservableField with `android.databinding` in all three spots. The generic argument Guide and the BR._all dirty-flag logic stay as they are. I keep these fully qualified names rather than adding imports, because every other reference in these classes is written that way. The same mistaken prefix appears in other bindings: TopMenuReaderBinding's bookmarked field, TempMapLayoutBinding's loading2 and refreshing fields, and StationForecastFragmentBinding's date fields. They all need the same correction, and I should search the rest of the project for any `android.core.ObservableField` left over. A test should confirm the module compiles. It should also check that calling set on the tour field after binding marks the binding dirty and updates the guide views.